Many screens and dialogs call setupFromList on SpinnerEx with a bare 1 as the display-mode argument. Nobody reading those calls can tell what the 1 means. Each call site should say by name that the spinner uses single-item display, so the code is easier to read and to keep consistent.

In TagResponseHandler the column spinner is set up with setupFromList(activityTag, labels, 1, false). The same bare 1 appears in ActivityInspect, ActivityBlocks, ActivityCrops, PickerDialog, PointDialog and several other places. ActivityTableEdit is the clearest case: it picks between 100 for "multiple" fields and 1 for everything else. That shows the third argument is a display mode, yet the code never names it. I'll give SpinnerEx a named constant with value 1 and use it at every single-mode call. I'm leaving the 100 literal in ActivityTableEdit as it is, since I'm only naming the single mode here. Each file that uses the constant needs a SpinnerEx import where it lacks one, and this file is one of them.

Behaviour has to stay the same, because the constant's value is exactly 1 and no call changes otherwise. A compile check plus a quick look at one spinner, such as this column spinner that still opens on nameIndex, should be enough. The remaining callers in the other files get the same constant at each of their single-mode calls.